In the booking-watch screen, two things go wrong. When the booking is no longer active, the caller's finish handler runs in the middle of resuming the screen, so whatever it does, such as finishing or showing something, happens while the resume is still under way. Also, the cancelled-booking error dialog keeps showing the first error message even when a later error differs. Both should behave predictably.

When the booking is inactive, WatchBookingActivity builds no markers and calls _OnFinishHandler.invoke(_CallBackActivity) directly, inside the resume path. The callback can finish the activity or show UI while the lifecycle call is still running. I want it to run once the resume is over, so I post the invocation through a new Handler on the main looper instead of calling it inline. I keep the existing behaviour of ignoring IllegalArgumentException, IllegalAccessException and InvocationTargetException, and I keep it inside the posted Runnable. The null check on _OnFinishHandler stays outside. Any test has to idle the main looper before it checks the handler's effect.

The second problem comes from managed dialogs. onCreateDialog builds the dialog for an id once, and it reads _ErrDlgMsg only then, so a later showDialog(_CANCELLED_BOOKING_ERROR_DIALOG) shows a stale message. I override onPrepareDialog so that for that id it sets the current _ErrDlgMsg on the CustomDialog. Limiting it to that id avoids casting other dialogs. The same fix goes into the other activities that use this pattern. A test should show the error twice with different messages and check that the second showing has the second text.